Several test classes each build a GPS fix by hand and feed it to the shadow location manager. The copies have drifted: some set the fix time, some skip it, and some don't idle the main looper afterwards. All tests should deliver a location fix the same, complete way.

In this QR test, the patrol-point scan builds a Location for the GPS provider, sets latitude, longitude, time and elapsed-realtime nanos, then calls simulateLocation on the shadow of lm. It does not idle the main looper afterwards. AlarmsTest and ReportsScreens each keep a fix helper that does idle the looper. AlertServiceTest and GCMIntentServiceTest never set the time. The same few lines are copied everywhere, with small differences that could make tests behave differently.

I'll add one public static fix(lat, lng) to JobSupport, since every test already uses that class. It gets the LocationManager from the Robolectric application, so callers no longer pass lm. It also always sets both timestamps and idles the main looper. Here that replaces the inline block, and the Location and SystemClock imports go away. LocationManager stays because lm is still used elsewhere. The ReportsScreens choose helper can move into JobSupport as well. The test should still check that the success toast appears and that the scan reaches the server with the coordinates.